Two problems show up on the live channel screen. When no YouTube timeout has ever been saved in preferences, the screen ends up with a timeout of zero instead of the intended 4000 ms default. When Chrome is not installed, tapping through to the live video does nothing at all: the launch fails silently. The unset timeout should fall back to the default, and the video should open in whatever browser is available. Only if nothing can open the link should a later attempt be allowed to try again.

In onCreate, timeoutMillis is read with prefs.getInt("youtube_timeout", 0), so the 4000 initializer is overwritten by 0 whenever the key was never stored. Passing timeoutMillis itself as the default keeps the initializer when the key is absent and still lets a stored value win. That is simpler than repeating the literal 4000, which could drift from the field's initializer.

launchCustomTab sets isTabOpened to true, pins the CustomTabsIntent to "com.android.chrome" and calls launchUrl with the live channel's platform_videoLink. When that package is missing, the launch throws and the empty catch swallows it. The user sees nothing, and because isTabOpened stays true and nothing in this method resets it, later calls never try again. I could drop the pinning entirely, but keeping Chrome as the first choice preserves the current behaviour where it exists. So in the catch I clear the package with setPackage(null) and launch the same URL again, which lets the system choose a custom-tabs browser or a plain browser. If that second launch also throws, probably because no app can handle the link, I set isTabOpened back to false so a later call can retry. I also update the comment on isTabOpened, because it currently says the flag is never reset.

Tests should check three things. An empty preferences store should give a timeoutMillis of 4000, while a stored value should override it. With Chrome absent, launchUrl should be retried without a package. When no handler exists, isTabOpened should end up false.